The helper in the test-support package that writes solid-colour PNG files for tests is being folded into a broader editor test-support helper. This frame test still writes its images through the old photo helper. It needs to use the consolidated helper so that it keeps compiling and the fixture logic lives in one place.

Right now FrameObjectTest imports Photos from com.galtedor.testsupport. It calls Photos.write with a file name and a colour, then takes getPath() to build the image path lists passed to setImagePaths. That happens in the test where photos repeat from the first image and each window holds its own, and again in the test that later checks getFrameRect. Since the write helper now belongs to Editors in the same package, I only need to swap the import and the call sites. The arguments and the returned file's getPath usage stay the same, so the assertions on frame rects and window contents should not need to move.

Other tests probably still call Photos.write too, so I'll search the test tree for remaining uses before dropping the old class. I also need to confirm that Editors.write keeps the same signature and still writes an image that decodes to the given solid colour. The existing assertions on window contents depend on that, and they are what pin the behaviour down.